The native ad adapter for the Brilerio network wraps every access to its load listener in a separate public static helper. There are eight near-identical accessors that each just return mLoadListener, plus one that forwards to dispatchLoad. This makes the load and error paths for both regular and express native ads harder to read than they need to be, and it puts pointless methods on the adapter's public surface. I want the adapter to use its load listener directly, with the null checks kept, and to behave exactly as it does today.

At present BrilerioNativeAdAdapter has a block of public static methods. Eight of them, loadListenerForCacheCheck, loadListenerForCacheCallback, loadListenerForErrorCheck, loadListenerForErrorCallback and the four Express variants, each take the adapter and return its mLoadListener field. A ninth, loadAfterInit, calls adapter.dispatchLoad(context). In the non-bidding branch of each load callback, and in each onError, the code calls one accessor for the null check and a different one to invoke the listener. Because every accessor returns the same field, the check and the call already refer to the same object. The split into "check" and "callback" names suggests a difference that does not exist.

The need is readability and a smaller public surface, not a behavioural bug. The anonymous listeners are inner classes of the adapter, so they can read mLoadListener directly. The BrilerioNativeAdAdapter.this qualifiers are only there to feed the static helpers. I plan to replace each check/call pair with "if (mLoadListener != null) mLoadListener.…". Then I can delete all nine static methods and the ATCustomLoadListener import, since only those methods use that type.

I considered keeping a single private getter in place of the eight statics. It would add nothing the field read doesn't already give. The class already reads other state directly, such as adWidth and nativeExpress, and it calls notifyATLoadFail directly in the bidding branch. Direct access fits that style. Caching the listener in a local before the check is another option, but that is a semantic change I don't need. The current code reads the field twice, and reading the field twice keeps the exact same behaviour.

Edge cases to keep intact: a null listener must still cause nothing to be reported in both the cache-loaded and error paths. In the express path, adImpl.render() must stay inside the null-guarded block, so render is still skipped when there is no listener. The error code still goes through error.getErrorCode() + "" so that 1001 reports as "1001", and error.getErrorMsg() is passed unchanged. The bidding branches and the "Offer had been destroy." failure are not touched.

What else needs a look: loadAfterInit is public, so I should search the project for callers of it and of the eight accessors before deleting them. Init-completion code may use loadAfterInit to start a load. If it does, that caller should call dispatchLoad directly, and I need to check that its visibility allows that. I expect no other references, but a project-wide search should confirm it. I also need to make sure no other code in the file still uses ATCustomLoadListener once the import goes.

A test should fix the existing contract for both the regular and express paths. On a non-bidding successful load with a listener set, onAdCacheLoaded gets the ad once, and in express mode render is called. With a null listener, neither the callback nor render happens and nothing throws. On error, onAdLoadError receives the stringified code and the message, and with a null listener the error is dropped quietly. Running these against the current code and then after the change shows the refactor keeps behaviour the same.